On Android 11 and newer, the edit profile screen's location permission request fails because background location is asked for in the same request as fine and coarse location. Separately, the loading indicator stays on screen when the profile request returns an unsuccessful HTTP response. Both should work correctly.

The `permissions` list in EditProfileActivity puts ACCESS_BACKGROUND_LOCATION next to fine and coarse whenever SDK_INT is at least Q. That is correct for Q itself. From R on, the platform refuses a request that bundles background location with the foreground ones, so users on newer devices probably never get the location grant. The narrowest fix is to make the condition an exact match on Q. R and later then fall through to whatever the else branch builds, which I expect is the foreground-only list, though I still need to confirm that. Asking for background location on R+ would need its own follow-up request, which is a bigger flow than this screen needs right now. I'm also rewording the doc comment so it says why the condition is exact.

In the profile callback's onResponse, hideLoading only runs inside the isSuccessful branch, so any non-2xx response leaves the spinner up. Moving it to the top of onResponse covers both paths. I should check that onFailure already hides it too. Tests should pin down the list contents on Q, on R and on a pre-Q version, and that loading is dismissed after an unsuccessful HTTP response.